When a caller sends a request to one of our processes with a wsa:ReplyTo header, the reply should go to that address as a separate SOAP message, and the HTTP caller should get an acknowledgement straight away. Today the outgoing Axis2 operation can't send such an answer. Given a message ID, it still goes to the port's own address, carries the ID as a fresh MessageID, and fills the body from the input message. The answer should instead reach the ReplyTo address, relate to the original message ID, and carry the operation's output parts, so asynchronous callers actually receive their replies.

Right now `WSIFOperation_ApacheAxis2` treats the reply address and the message ID as plain outgoing headers. `newClient` always points the Axis2 options at `endpoint`. The envelope gets wsa:To set to `endpoint`, the action, a wsa:MessageID carrying `messageId`, and a wsa:ReplyTo wrapping `replyToURI`. The body parts always come from `operation.getInput()`. That is correct for an ordinary outgoing invoke that asks for a callback. It is wrong for the case the engine now needs: sending the reply of a received request to the address that request named. In that case the message must go elsewhere, refer back to the request, and hold the output message.

I'll give `setMessageId` a new meaning: it marks the message as the answer to the message with that ID. That is better than adding another setter, because the caller already passes both values and nothing else distinguishes the two situations. A small `target()` helper picks `replyToURI` only when both `messageId` and `replyToURI` are set, and `endpoint` otherwise. Both the Axis2 `EndpointReference` and the wsa:To header use it, so they can't disagree. In the header block, a set message ID produces wsa:RelatesTo instead of MessageID, and the ReplyTo element is written only in the other branch. The outer condition requires one of the two values to be set, so in that branch `replyToURI` is non-null and the Address never gets a null text.

For the body, I choose the output message when `messageId` is set and the operation has an output. Otherwise I fall back to the input, as before. A message ID with no reply address still goes to the port's endpoint, just with RelatesTo. I keep that fallback rather than failing, because a missing ReplyTo is not clearly an error. I also want the class and setter javadoc to describe this answer mode, since the old wording ("go out as WS-Addressing headers") would now be misleading.

Other parts have to follow. The HTTP service must stop holding the connection open when the callback handler isn't a connected one, so the caller is acknowledged at once. On a timeout it should return a fault instead of nothing. The invoker has to look up the service of a reply link by my role when the partner link has no partner role. A reply sent to a ReplyTo address is sent over the process's own link, so without that the service name lookup probably finds nothing. Copying variables may also hit immutable Strings, Numbers and Booleans, which a no-argument constructor cannot copy, so those should be shared as they are rather than cloned.

A test should deploy a caller process and start a small HTTP server. It should call the process with a wsa:ReplyTo header pointing at that server and assert that the server receives a message with the output payload and a RelatesTo matching the request's MessageID. The original HTTP call should come back promptly with an acknowledgement. The existing request-response, fault and one-way invocations should keep working unchanged.